The fingerprint collection screen mishandles Bluetooth replies and leaves the device session in a bad state. When the low length byte of a reply is 0x80 or higher, the computed packet length is wrong, so the template is cut short or never taken. If the user backs out of device selection, the connect button stays disabled. Leaving the screen also leaves the Bluetooth session and timeout running. Collection should work for any template size and recover cleanly.

The reply parser builds the packet length from mCmdData[6] and mCmdData[5]. The high byte is masked with 0xFF00 after shifting, but the low byte is added raw. Since Java bytes are signed, any low byte of 0x80 or more adds a negative value. The expected total i comes out too small, so the packet is treated as complete too early. The feature length j is also wrong, so the check on j either rejects a good template or copies too few bytes into mMatData. The fix is to mask mCmdData[5] with 0xFF in both places. This keeps the existing layout: length in bytes 5 and 6, a 9-byte overhead for i, and minus one for j. A test should feed a reply whose low length byte is at least 0x80 and check that both i and the copied template length are right.

In the device-selection result, the branch for a chosen device connects, but there is no else branch. I believe the button is disabled and relabelled before the picker opens, so on cancel I restore the connect_machine text and enable it. In onDestroy I call timeoutStop(), stop mChatService if it exists, and then clear mHandler. Stopping the service probably posts a state change, and that should not reach a screen that is closing.